When a package shortcut is materialized, or when a package is exported or copied, its description is lost. The package object persists only its ids, folder, name, global id and shortcut references. It does not read or write audit users and dates, the original-package tag, the description text id, version or change indicator. Its export also leaves out the description text. A materialized package should carry its own copy of its base's description, and the base should keep its own. The other package columns should survive a round trip, so that copies match what users see in the product.

Today SnpPackage reads six columns of SNP_PACKAGE: I_PACKAGE, I_FOLDER, PACK_NAME, GLOBAL_ID, I_SC_PACKAGE and I_SC_BASE_PACKAGE. Its select, insert and update statements and toString cover only those. Everything else in the row goes untouched, including FIRST_USER, LAST_USER, FIRST_DATE, LAST_DATE, SC_ORIG_PACKAGE_TAG, I_TXT_PACK, I_SC_ORIG_PACKAGE, INT_VERSION and IND_CHANGE. When a package is exported and imported as a copy, those values are never carried, so the description, audit fields and version come back empty. In addaddForExport, only SnpStep and SnpUeUsed contribute text ids. The package's own description text, I_TXT_PACK, is never added to the export list.

The fix has two sides. The first is plain persistence. I add the nine fields: strings for the users, tag and change indicator, Timestamps for the dates, and DbInt for the numeric ids and version, using the wasNull pattern the class already follows so that nulls stay nulls. Each one goes into the select, insert and update with the matching JDBC type, and into toString. The second side is export. When addForExport walks the objects it has just appended, an SnpPackage contributes its ITxtPack. The existing loop then fetches the SnpTxtHeader rows for the collected ids, skipping nulls. A package with no description therefore still exports cleanly, and the LinkedHashSet keeps a shared text from being fetched twice.

Exporting the text is not enough for materialization. DwgObject.importUnder imports the held objects as duplicates with new ids, but the root keeps whatever id values it had. Its I_TXT_PACK would still point at the base's text, and the two packages would share one description. The other change makes importUnder redirect the root's DbInt fields that equal a held object's old id to that copy's new id. It does so only when the held object's id field name matches what the root says the field refers to. That match matters because the raw number of I_TXT_PACK could collide with some other held object's id, such as a step id. So SnpPackage overrides getReferencedIdName to map "ITxtPack" to "ITxt", the id field of the text header, and leaves other names as they are. SnpTrt does the same for ITxtTrtTxt. I prefer this per-class mapping to a hard-coded list inside importUnder, because the knowledge of what a field means stays with the class that owns it.

A few edge cases need checking. Other packages may show up in the sub-list, which covers the objects appended since `first`. That is fine, because each contributes its own description. For the redirect, I should check that importObjectList really writes the new ids back into the held objects' id fields. Otherwise the lookup after the import reads stale values. Keeping FIRST_DATE and LAST_DATE as Timestamp rather than dates avoids losing the time of day.

Anything else that builds SnpPackage column lists by hand, such as other query helpers or XML export mappings, probably needs a look so it stays consistent with the new fields. The XML field reflection used by importUnder presumably picks up the new private fields the same way it does the existing ones, but that is worth confirming.

The test should give the base package a description such as "Loads T" and materialize a shortcut of it. It should then assert that the materialized package's I_TXT_PACK resolves to a text with the same full text, that this id differs from the base's I_TXT_PACK, and that loading the package through the finder returns the description. The existing checks that the steps are copies and that the scenario runs should keep passing.